Network request callbacks across the app go by opaque short names such as `xn` and `bo`. Because of that, call sites like the game classification page's list loading are hard to read and to trace. The callback type should have a descriptive name, used consistently by fragments, view models and repositories.

GameClassificationFragment loads a page of games by calling mViewModel.getGameList with the game_type, page and pagecount params and an anonymous `xn<GameListVo>` that tracks an `ok` flag. BtGameViewModel takes `xn` for receiveCoupon and getGameList but `bo` for getRecommendIndex. It passes these on to BtGameRepository, which declares `bo` in every signature and extends `em`. It is unclear what `xn` and `bo` stand for. Having two names for what behaves like one callback contract is confusing.

I'm folding them into a single `RequestCallback` type and naming the base repository `BaseRepository`. This fragment then only needs its import and its anonymous class to point at the new type. The onSuccess and other overrides stay exactly as they are. Every file that still refers to `xn` or `bo` has to move too, otherwise the build breaks. That includes the community, search, audit and Kotlin booking fragments. Any leftover references elsewhere in the project still need a look. A test should confirm that the classification list still loads and pages correctly through the renamed callback.